Pressing left or right on the D-pad in the desk table only flips the table's own page. The table sits inside a tab carousel, so those presses should move to the previous or next tab, as a user would expect when navigating by remote or keyboard. This applies when the drag range is empty, and when focus is already at the edge of the focusable items. Focus movement inside the table must keep working as it does now. The handler also has to build against the current names of the layout, scroller and table APIs, which were renamed across the project.

Today the key handler in TableGestureHandler has two cases. If the table model's drag range is empty, DPAD_LEFT and DPAD_RIGHT clear focusedItem and call tableView.switchPage with true or false. If an item is focused and the layout says it is at the right or left edge, the handler does the same. Otherwise the arrow keys move focus through layout.moveFocus, clamp the result to the drag range, and highlight the item with tableView.selectItem. Paging only ever moves within the table view, and the carousel that holds the table never learns about the key press.

The behaviour I want is tab navigation. The table view's parent sprite is the carousel, so I'll reach it through tableView.getParentSprite(), cast it to TabCarousel, and call selectPrevious for left and selectNext for right. I'll keep focusedItem = -1 before the call and return true afterwards, so the consumed-key contract stays the same. I considered keeping switchPage and having the table forward the call to its parent. Going straight to the carousel from the handler is simpler and puts the navigation decision in one place. The cost is a hard assumption: if this handler is ever attached to a table whose parent is not a TabCarousel, or has no parent, the cast or the call fails at runtime. That deserves a look at every place the handler is constructed.

The rest is catching up with renamed APIs elsewhere. The direction lookup from the content bounds becomes hitTestRegion, and focus stepping becomes mapIndex. Highlighting goes through tableView.scroller.focusItem(focusedItem, null). The right-edge check becomes layout.isItemSelectable(focusedItem), and the left-edge check becomes layout.getItemGroup(focusedItem) == 0. I'm assuming these keep the old meaning of "rightmost" and "leftmost", but isItemSelectable in particular reads oddly for an edge test. I need to confirm what it returns, or right presses might leave the tab far too often. Other files are changing at the same time, such as DeskTableSprite moving to getItem, getFocusRange and scroller.onEvent, so the layout and scroller classes need to agree with these names.

The drag-range clamping is unchanged. A move whose result lies past dragRangeEnd reverts to the previous item, and focusItem is skipped when focusedItem is -1.

Tests should check that left and right with an empty drag range call the carousel's previous and next, return true, and reset focusedItem to -1. They should check that left on an item in group 0 and right on an item at the right edge do the same. Arrow moves inside the range should call scroller.focusItem with the new index. A move past dragRangeEnd should leave focus where it was.